The admin report API test declares the verify-credentials result as `AccountDto`. The account model is being unified under one type used throughout the API layer, so this test no longer matches what `accountVerifyCredentials` returns. It should compile and keep exercising the admin login flow.

The test gets an OAuth token with the "admin" authorization code and calls `api.accountVerifyCredentials` with a Bearer header. It stores the result in a local `me` declared as `AccountDto`, then builds an `Account` from `me.getId()` and `me.getUsername()` and marks it active. The `ApiService` declarations of `accountVerifyCredentials` and `verifyCredentials` are switching their return type to `Account3`, along with the other users of the account model. Once that happens, the `AccountDto` declaration here no longer matches and the test stops compiling.

I could use `var` or an untyped holder, but `HomeTimelineTest` and `ApiServiceLoginTest` are getting the same explicit type swap. Keeping the explicit type is consistent and still checks the return type at compile time. `getId()` and `getUsername()` are already called on `Account3` elsewhere, so the rest of the test should stand as is. I still need to check whether an import needs adjusting. The test should keep pinning that the admin token resolves to an account whose id and username are saved as the active account.